The rolodex test confirms that Li Lei's card shows, but not that it can be used. It should check that a finger on the card's row opens the card's detail, and that the card's 拨打 button dials his mobile. Otherwise a broken card row or call button would go unnoticed.

Today the test waits until the cards list holds two entries, with the failed one showing first. It then checks only that the list holds two entries and that a child showing "Li Lei" exists before it moves on to 批量管理. Nothing drives the card the way a user would. I want to take that row and tap it with UserTaps.tapRow, which now sends a real finger tap that the list hands on as an item click, in place of a direct performItemClick. The next started activity should then be RolodexInfoActivity. After that I tap the row's R.id.rolodex_call view and expect an intent whose data string is "tel:13900000003".

Both checks read getNextStartedActivity in order, so each call pops its own intent. The detail start has to be read before the call. Since I reuse the same row view, the call button must be reachable on it. UserTaps.tap checks that the view is laid out and shown before it taps. That number has to match the mobile the test gave Li Lei earlier, which still needs a look.